In LoadAllActivity's setup, a plain local variable holding the chosen item layout is named mLayoutId. The "m" prefix is the member-field convention here (mTitle, mLoadingAdapter), so it misleads readers into thinking it is a field. The name should make it clearly a local, with no change in behavior.

Right now the setup code declares a local int mLayoutId. It is set to R.layout.home_grid_new_item when mTitle contains "Activities" (case-sensitive, anywhere in the title), otherwise to R.layout.home_grid_item. It is then passed to mLoadingAdapter.setItemLayoutId. Everything else in this class that starts with "m" is a field, like mToolBar, mRecyclerView, mDataList and mLoadingAdapter. So this local reads like state that lives past the method, and someone could go looking for a field that isn't there. I'll rename it to layoutId and keep the title check and the two layout choices exactly as they are.

The variable is declared, assigned in both branches and read once, all inside this method, so those are the only places to update. I'd rather rename it than make it a real field, because nothing else needs the value after the adapter gets it. Java would reject any use I missed, so the compiler covers a forgotten reference. No new test is needed. At most, an existing check that an "Activities" title picks the alternate layout should still pass.